When a file material is edited and given a different file, the new file's size is stored in bytes as the client sent it. Saving a file material stores the size in KB, so after an edit the detail view shows a wildly wrong size. A replacement file's size should be recorded in KB, the same way saving records it.

In the edit path of MaterialServiceImpl, when materialDTO carries a fileBean, I read the stored material to get its old file ID, delete that file row, and insert a new one built from the fileBean. The size from the fileBean goes in untouched. Since saveFile keeps sizes in KB, a newly uploaded file arriving here with a byte count ends up stored in the wrong unit. The catch is that the edit form may also send back the existing file, whose size is already in KB. Dividing that again would shrink it each time. So I convert only when the incoming fileID differs from the stored one, using Objects.equals because the IDs are Long objects. I keep the old ID in a local variable, so selectById runs once for both the delete and the comparison. The conversion mirrors saveFile: integer KB, with a zero result becoming 0.1f so tiny files do not show as empty. I should still check that saveFile uses the same rounding.

The test should edit a file material with a new fileID and a size of 4096 and expect the detail to report 4.0. It should also confirm that the old file row is gone and the new one exists until the material is deleted. The fixture cleanup and the final file-row checks need to include the new ID.